MyGroupActivityInjector declares five provider fields, but nothing assigns them, so they stay null and member injection into MyGroupActivity would fail. Callers need a way to build the injector with its group provider, user, main-thread bus, API and session store providers supplied, following the usual MembersInjector construction style.

Today the injector class holds five Provider fields: sessionProviderProvider, userProvider, lifecycleTrackerProvider, apiProvider and sessionStoreProvider. injectMembers hands the instance to injectFields, which probably reads these providers. Nothing in the class assigns them, so a caller cannot supply real providers, and any injection attempt would end up dereferencing null. The fix is a public constructor that takes all five providers and stores them. I also want a static create factory that returns MembersInjector<MyGroupActivity>, because that is the usual entry point for generated-style injectors, and it lets components depend on the interface rather than the concrete class.

I am keeping the parameter order the same as the field declaration order, so call sites stay predictable. The field names are odd: lifecycleTrackerProvider holds a MainThreadBus and sessionProviderProvider holds a GroupProvider. I leave the names as they are. Whatever wires this injector still needs a look to confirm it calls create with matching types. A test should build the injector through create with stub providers, inject a MyGroupActivity, and check that each field got the value from the matching provider.